Several activities carry local names that are vague or misleading, and ActivityPhoneBook is one of them. There, the permission helper is called request, the permission callback's flag is aBoolean, the list of contact numbers is stringList, and the only button in the permission dialog is textLeft, although it is the dialog's sole confirm action. Reading these callbacks means working out what each value is. I want these names to say what they hold, with behaviour left exactly as it is: the same permission flow, the same spinner handling and the same dialog text and actions.

The phone book screen asks for READ_CONTACTS through an RxPermissions instance named request. Its Consumer receives a Boolean called aBoolean. When that is true, the screen switches the refresh spinner on and calls loadData. Otherwise it takes the else branch, which probably leads to the permission dialog. The loading chain then delivers a List<String> named stringList on the main thread. If the list is null or empty, the spinner stops. If not, the list goes to ContactLogic.checkPhoneBook with ACTION_CHECK_PHONE_BOOK. The permission dialog builds one TextView labelled "确定" that dismisses the dialog and finishes the activity. It is named textLeft even though nothing sits to its right.

None of this is a bug. The trouble is that the names describe types or positions instead of meaning. I'll rename them: request becomes rxPermissions, aBoolean becomes granted, stringList becomes phoneNumbers, and textLeft becomes confirmButton. Each one is a local variable or lambda-style parameter inside anonymous classes in this file. Nothing outside refers to them, so the rename stays within each method. Every use also has to change together: the null and empty check, the checkPhoneBook argument, setText, setOnClickListener and the array passed to setChooseDialog. A missed occurrence would simply fail to compile, so the compiler catches it.

I'll keep the existing comments as they are, because they explain the spinner logic, and that logic does not change. I won't restructure the callbacks or convert them to lambdas either. That would enlarge the change and make it harder to confirm that behaviour is identical. Other screens need the same treatment, such as the location dialog buttons in ATNearbyUser and the button fields in RechargeActivity and JieChuBanCardDialogActivity. Those are separate edits in their own files.

Since only names change, no new test is really needed. A build plus the existing behaviour checks should be enough. If tests exist, they should confirm three things. A granted permission starts the spinner and loads the data. An empty or null contact list stops the spinner without calling checkPhoneBook. Tapping the single dialog button dismisses the dialog and finishes the activity.